The PIC24 peripherals simulator tests check a normal ADC conversion on AN0, but nothing checks an over-range input with AD1CON1.FORM set to signed integer. An input above AVDD should clamp to full scale and give the top signed count (0x1FF) in ADC1BUF0. Add a regression test that pins this down.

The existing test adcConvertsTheVoltageOfAn0IntoAdc1Buf0 covers a plain conversion. It does not cover two things: an input voltage above the reference, and the signed result format. An error in either would go unnoticed. With signed integer format, a 10-bit count is offset by 512. Full scale, 1023, should therefore read back as 0x1FF, with no sign-extension bits set. If the simulator does not clamp an over-range voltage, the count could go past 1023. Then the value would wrap, or its top bits would be treated as a negative sign extension. Either way ADC1BUF0 would be wrong.

I'll reuse the same program layout as the existing ADC test, changing only the configuration word so that FORM selects signed integer. I'll drive AN0 to 6000 mV after a short wait, which is probably well above AVDD. After 300 cycles I read ADC1BUF0 at 0x300 and assert exactly 0x1FF. I don't expect to change any simulator code for this. If the test fails, the ADC's clamping or format handling needs a closer look.